When a ticket image download is cut off partway, the app keeps the partial bytes as the cached ticket image. From then on it serves that truncated file instead of downloading again, and the user sees a broken or blank ticket with no way to recover short of clearing app data. An interrupted download should count as a failure: no image comes back, nothing partial stays in the cache, and the next request tries the download again. A repository-level test against a misbehaving server should cover this.

Today `TripRepository.ticketImageFile(legId)` fetches the ticket image through `ApiService` and caches it on disk so later calls can return the file directly. The trouble is what happens when the body ends early. The server promises a Content-Length, sends part of it, and closes. The partial bytes are probably already in the cache file when the read fails, and the next call finds a file at the cache path and returns it. A truncated image then becomes permanent.

The fix I want is to keep the cache write atomic. I'll stream into a temporary file next to the final one and only rename it into place after the whole body has been read without an exception. If anything throws, I delete the temp file and return null. The alternative the code suggests is checking the file length against Content-Length after the fact. I don't want that, because the header isn't always present and it still leaves a window where a half-written file sits at the real path. An empty body is a related edge case: a zero-length file shouldn't count as a cache hit either. I also need to make sure the existing success path and the stub API tests still pass.

For the test, I'll start a raw `ServerSocket` on a free port. It answers every connection with a 200, a Content-Length of 1000, ten bytes, and then a hangup. I'll build a plain Retrofit `ApiService` against it and a Moshi `ErrorEnvelope` adapter, then construct a `TripRepository` with the test Room database and context. The test calls `ticketImageFile("leg-1")` twice and asserts null both times. The second null is the real check: it shows the download is attempted again and not served from a poisoned cache. Related delete-failure handling in the leg and pack editors is being tightened alongside this, but it is separate work.